For the ICBC cash management receipt format setting, a fresh setup currently defaults to receiving receipts as files. That means XML receipt processing stays off unless someone switches it on by hand. The default should be XML (报文), so that receipts come back as XML out of the box. Anyone who explicitly picks FILE should still get file receipts.

The receipt format item, ICBC_CMP_RECEIPTMETHOD, is keyed "RECEIPT_FORMAT". It offers the source values "XML" and "FILE", is marked must-input, and today defaults to "FILE". isReceiptMethod returns true only when the current value equals "XML", ignoring case. So under the default it returns false, and the XML receipt path is skipped until a user changes the setting. Making XML the normal behaviour only needs the default value changed to "XML". The option list, labels, type and the isReceiptMethod check can all stay as they are. I'd rather not flip the comparison to something like "not FILE". That would change how any other stored value is read, and it would break the tie between the method and the value actually chosen.

Two Javadocs describe the default and the resulting return value, one on the field and one on isReceiptMethod. Both need updating so they say the default is "XML" and the method returns true unless FILE is chosen. One point still needs a look: whether settings already saved as "FILE" keep that value, or whether a missing current value falls back to the default. isReceiptMethod calls equalsIgnoreCase directly on getCurrentValue, so a null value would still throw. A test should check that an untouched config makes isReceiptMethod return true, and that an explicit "FILE" makes it return false.